Vessel physical features cannot record which port a vessel normally lands at. There is nowhere to set a base landing location when adding or updating features through the remote service, and no way to ask the service for every set of physical features tied to a given landing location. Clients that manage fleets by home port need both. They should be able to send a landing location id with the features, see it kept on save and update, and list the features for a location by its id. An unknown location should yield an empty result, and a missing id should be rejected.

Today the remote full service base for vessel physical features holds DAOs for the features, department and user. It offers finder pairs such as getVesselPhysicalFeaturesByRecorderUserId. Each public method rejects a null id with IllegalArgumentException, delegates to an abstract handle method, and wraps any Throwable in RemoteVesselPhysicalFeaturesFullServiceException. Nothing in it knows about locations. The entity VesselPhysicalFeatures has no landing location field either, so the need runs from the entity up to the service.

I want to follow the existing pattern rather than invent a new one. In the base I add a locationDao field with a setter and a protected getter, alongside departmentDao and userDao. I also add getVesselPhysicalFeaturesByBaseLandingLocationId, built the same way as the recorder-user finder, with a matching abstract handleGetVesselPhysicalFeaturesByBaseLandingLocationId. A generic search by criteria would be possible, but every other relation here has its own finder, and keeping them uniform makes the service predictable for callers.

Other pieces have to move with it. The entity gets getBaseLandingLocation and setBaseLandingLocation. VesselPhysicalFeaturesDao gets findVesselPhysicalFeaturesByBaseLandingLocation(int transform, Location), and its implementation and the Hibernate mapping probably need a look. In the Impl, add and update resolve baseLandingLocationId through getLocationDao().findLocationById, but only when the id is non-null, just as recorderUser is handled. The handle method looks up the location first and returns an empty RemoteVesselPhysicalFeaturesFullVO array when it is unknown, rather than failing. The VO needs a baseLandingLocationId property. The Spring wiring must inject the LocationDao into the service bean, otherwise getLocationDao() returns null at runtime. The WSDL and server config probably also need the new operation.

The tests should pin down these behaviours. Creating features with a baseLandingLocationId over SOAP should persist the link, and reading them back should return the same id. Querying by that port id should find the record. Querying by an id with no location should give an empty array, and a null id should raise the argument error. The shared fixture already stores a port for this purpose, so the tests can reuse its portId.